The data binding implementation classes hard-code integer variable and field ids: 8 for the change-password view model, 11, 38, 23, 32, 21 and 5 for the others, and 0 for "whole field changed". These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable in the project can shift them, and setVariable or the change listeners would then silently stop matching. The bindings should keep working whatever ids the project's binding id table assigns.

In ActivityChangePasswordBindingImpl, setVariable accepts only variableId 8 and casts the value to ChangePasswordVM. Any other id returns false. setChangePasswordVM ORs 0x8 into mDirtyFlags and then calls notifyPropertyChanged(8). The three onChange handlers, for confirm, old and new password, each compare fieldId against a literal 0 before setting bits 0x1, 0x2 and 0x4. The same pattern, with different literals, repeats in the phone-number, forgot-password, OTP and social-OTP bindings. A literal is a copy of a value that belongs to the com.torrefen.BR table. When that table is regenerated with a new entry sorted earlier, the copy goes stale. setVariable then rejects the real view model, or accepts the wrong one and fails on the cast.

The fix is to refer to the named constants: BR.changePasswordVM for the variable, and BR._all for the whole-value field id. I use the fully qualified com.torrefen.BR so no import has to be added or checked. I could have just updated the numbers, but that only moves the problem to the next BR change. The setVariable check and the notifyPropertyChanged call have to use the same constant. That matches what the comments in the other bindings already insist on.

Every binding impl with literal ids needs the same treatment, and there are probably more beyond the ones I'm editing. I still need to confirm that each referenced name exists in BR with exactly that spelling, for example vegetableFruitsOtpVerificationVM versus vegetablesFruitsListOtpVerificationVM. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and check that ObservableField.set on each field triggers a rebind.